When Chrome Custom Tabs are supported, launching a URL leaves the custom tabs service binding on the context active after the tab opens. The connection is only released when falling back to the external browser. The binding should be released in both cases so it does not leak.

In `launch()`, `isChromeCustomTabsSupported()` binds `serviceConnection` as a side effect. The fallback branch calls `context.unbindService(serviceConnection)` before opening the external browser. The supported branch builds the intent, sets `CUSTOM_TAB_PACKAGE_NAME`, and calls `launchUrl`, but never unbinds. Each successful launch therefore leaves a live binding tied to the context. That can probably produce a leaked-ServiceConnection warning when the activity is destroyed, and repeated launches stack up bindings.

The fix mirrors the fallback: unbind right after `launchUrl` in the supported branch, and update the comment to say the binding is released either way. I'm unbinding immediately rather than in a lifecycle callback because nothing else in the class appears to use the session after launch. It still needs a look whether the callback or session relies on the connection staying bound. A test should check that `unbindService` is called exactly once on each path after a launch.